The clear-all-threats button's composable is hard to read and maintain. Its parameter and helper types have unclear names (`cdr`, `cig`), and so do the calls it makes on the composer (`IconCompatParcelizer`, `r8lambdav…`, `MediaBrowserCompatSearchResultReceiver`). Nobody can tell at a glance which call starts a group, checks for changes, remembers a value or registers the restart. The sibling screens are being moved to the standard Compose runtime vocabulary, and this button should read the same way. Its behaviour must not change: the click delegate should still be reused across recompositions, and restarts should still work as they do now.

Today `Content` takes a `cdr` and opens a restart group with key 928258908. It builds `dirty` from `changed`: when the caller left bits 1 and 2 at zero, it asks the composer whether `clearClick` changed and ORs in 4 or 2. It then decides whether to run the body from `(dirty & 3) != 2` and `dirty & 1`. In the body it reads string resource 2131952239 and fetches the remembered value. It creates a new `ActionDelegate` only when `(dirty & 14) == 4` or the slot still holds the empty sentinel from `cdr.aux.write()`. Finally it calls `ButtonComponents.INSTANCE.Button` with 12804096 and 71. Otherwise it skips to the group end. Afterwards it ends the group and, if a `cig` scope comes back, hands it a `ComposableInvoker` built from `clearClick` and the caller's `changed`.

The logic is fine; the problem is only the naming. Each opaque call maps one to one onto a Compose runtime operation: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. `cdr` corresponds to `Composer` and `cig` to `ScopeUpdateScope`. I'm renaming in place rather than rewriting the function in a more idiomatic form. Every bit mask, group key, resource id and argument to `Button` has to stay exactly as it is, and the existing comments about the bit slots only stay true if the structure is untouched.

A few details need care. The sentinel check keeps its identity comparison, now against `Composer.Companion.write()`. I'm leaving that accessor name alone because its meaning is unclear. The restart must keep passing `changed`, not `dirty`, as the existing comment warns. The `read` call on `clearClick` becomes `changedInstance`, because the argument is a lambda instance and not a plain value. The sibling screens (`ViewModelScreen`, `ScreenHost3`, `ConnectDevicesScreen`) take and pass the same composer type, so they have to switch in the same sweep or the signatures will no longer line up. Other callers of `ClearAllThreatsButton.Content`, and `ButtonComponents.Button` itself, probably need a look to confirm they already accept `Composer`. The stray `VectorizedSpringSpec` import matches the other files and is unused.

A test should pin down the remember behaviour. Recomposing with the same `clearClick` should reuse the stored `ActionDelegate`, and a new lambda should produce a new one. When the flags mark the parameter as unchanged, the body should be skipped. A restart should re-invoke `Content` with the original `changed` value.